The category crawler and the detail crawler each build their own findAndModify query to claim the next "running" document of a site. The same queue-claiming logic exists in two places and can drift apart. There should be one shared implementation, so both workers claim work identically.

Right now CommonIndexCrawler.dequeueCategory and DetailCrawler.dequeItem each build an identical query. It matches site and status "running" and a time below some cutoff, sorts by time ascending, and sets time to now via findAndModify. The only real differences are the collection (category versus item) and the cutoff. The category side uses getTargetTime() and the detail side uses now minus five minutes. Copying this invites one side to change its filter or sort while the other doesn't. So I'll move it into CrawlerDataAccess as one dequeue method that takes the collection, site and target time. Both workers already hold a crawlerDataAccess, so that's where it fits, rather than in a worker base class.

Each caller keeps computing its own cutoff and passes it in. That keeps the five-minute window and getTargetTime() where they are. Returning null when nothing matches stays the same, and DetailCrawler still sleeps on null. Its waitTime helper goes up into DBCrawlerCollection, since it is a general worker concern. I should check whether other workers define their own waitTime and would clash with it. A test should check that dequeue picks the oldest matching document, skips other sites, non-running documents and documents at or after the cutoff, and stamps the claimed document's time.